The property type screen has a residential and a commercial choice. They sit inside the listing-type RadioGroup, but they are typed as plain text views. So they cannot be checked, and the group cannot treat them as mutually exclusive options. They should behave as real radio buttons, so that users can select exactly one property type.

Right now the binding for the property type activity exposes rgListingType as a RadioGroup, but rdResidential and rdCommercial as AppCompatTextView. The generated implementation casts bindings[2] and bindings[3] to that text view type when it calls the super constructor. Their "rd" names and their place inside the group suggest they were meant to be radio buttons. As text views, though, they offer no checked state, and the RadioGroup's selection tracking does not apply to them.

The real fix belongs in the layout: the two children should become AppCompatRadioButton. The generated binding then has to match. The abstract class needs its field types and constructor parameters changed, and the impl needs its casts changed, or the cast fails at inflation. Any activity code that reads these fields probably needs a look, in case it relies on text-view-only usage or should now use isChecked or the group's checked id. A test should inflate the screen, check one option, and confirm that the other becomes unchecked.